The SelectFrameTest case that picks a photo, opens the editor, follows the ad to the picker and returns to the menu does not work under Robolectric's default graphics handling. The flow probably needs real bitmap rendering. It should run against actual graphics so the end-to-end photo flow is really checked.

The test thePickedPhotoOpensTheEditorTheAdLeadsToThePickerAndBackToTheMenu builds SelectFrame with Robolectric.buildActivity(...).setup() and resets AppUtils.selectedImage to null. It then probably drives a picked image through to the editor. Under Robolectric's default legacy graphics, Bitmap and Canvas operations are shadowed stubs, so any pixel work on the selected photo gives empty or meaningless results. The flow probably breaks or asserts nothing real. Robolectric's GraphicsMode annotation set to NATIVE switches to real native graphics.

I could put the annotation on the whole class or in a robolectric.properties file. Scoping it to this one method keeps the other tests on the faster legacy mode and limits any behaviour change to the case that needs real bitmaps. It needs an import of org.robolectric.annotation.GraphicsMode. Native graphics also needs a Robolectric version and SDK level that support it, which I still need to check in the build setup. The test itself should pin down that the editor gets a real decoded image and that navigation comes back to the menu.